In DeviceCheckTask, the local variable holding the first entry of the terminal list has a cryptic name that says nothing about what it holds. That makes the error check on the first entry hard to read. It should get a descriptive name, with behaviour unchanged.

In the post-execute handling, when terminalList is non-null and has more than zero elements, the code casts element 0 to TerminalEntry and stores it in a variable called `ess`. It then checks whether that entry's `error` field is non-null and non-empty. If so, it shows a "Unable to connect to server." toast and calls `activity.finish()`. The name `ess` is unclear. Nothing in the surrounding code explains it. The only thing the variable really is, is the first entry of the list, so I'm renaming it to `firstEntry`, which matches what the comment already describes.

This is a pure rename inside one method. The cast, the null and empty checks, the toast text and the finish call all stay exactly as they are. The matching loop that follows also keeps its current flow; changing control flow is a separate question and doesn't belong in a readability cleanup. The variable is local, so nothing outside the method can refer to it. No test needs to change, but an existing test of the error-on-first-entry path, if there is one, should still pass untouched.